In the time-zone event adapter's onBindViewHolder, the local variable holding a java.util.TimeZone is named loTimeZoneInfo, even though a TimeZoneInfoNew sits right beside it. Readers easily mix up the two objects. The variable should be renamed to say what it holds, with the displayed zone name and GMT offset staying exactly as they are.

onBindViewHolder takes a TimeZoneInfoNew, loTimeZoneInfoNew, and looks up a java.util.TimeZone from its getStTimeZoneId(), storing it as loTimeZoneInfo. It formats the GMT string from that zone with Common.getGMTFormat(..., false) and builds the label from getShortName(). If the zone is in daylight time at moGoogleEvent's start time, it reformats the offset using useDaylightTime() and switches to getStDlsShortName(). The method uses both objects, and the "Info" suffix suggests the model type rather than the JDK zone. That makes the DST branch hard to check at a glance. I'll rename the variable to loTimeZone, so the name reflects that the object is the TimeZone itself.

This is a rename only. The condition, the getGMTFormat arguments and the label building stay the same, so the output can't change. The variable is local to onBindViewHolder, so every reference is within that method and nothing outside needs updating. The same clean-up is going on in other classes, for example the renames in DatabaseManager, BackUpService and RegisterDeviceManager. No new test is needed. Existing checks that a zone in DST at the event start shows the DST short name and offset, and that other zones show the standard one, should still pass.